In the main games fragment, the favorites screen sets up the grid's multi-select mode from a background database thread. It calls getActivity() there even when the fragment may be detached. The leaderboard banner is never released when the fragment's view goes away. The favorites screen should configure selection reliably, and the banner's resources should be freed along with the view.

Right now myGames() runs everything inside BaseModel.executeSqlInBackground. That covers the favorites query, and also setChoiceMode on mGridView, building the MultiChoiceModeListener with getActivity(), and setting it on the grid. Views should only be touched on the UI thread. If the fragment detaches before that background code runs, getActivity() can probably return null and the listener gets a null context. None of the setup depends on the query result, so I'm moving it ahead of the background call. At that point myGames() is on the UI thread and the activity is attached. Only addGames(Game.favorited()) stays in the background, and it presumably hands its results back to the UI thread.

Separately, mLeaderboard is never destroyed. I'm overriding onDestroyView to call mLeaderboard.destroy() before super, so the banner goes away together with the grid. I'm using onDestroyView rather than onDestroy because the view can be rebuilt while the fragment lives on. I'm making the same banner change in GameCategoryFragment and AfterPlayActivity. A test should check that choice mode is multiple-modal with a listener set, even if the fragment detaches during the load, and that destroy is called when the view is torn down.